When two accounts sign in on the same device, a friend's newer chat with one account can knock that friend's row out of the other account's message tab. Each account's message list should keep its own conversations, so Amy still sees Bob's "still there?".

The message tab seems to merge conversations into rows saved locally on the device. When Bob messages Eve and Eve then opens the index on this device, the row for Bob is probably found by Bob's id alone, not by Bob together with the signed-in account. Eve's copy then replaces or hides Amy's. When Amy signs back in, her row with "still there?" is gone. The fix belongs wherever the local message list is read and written: the current user's id has to be part of how a row is matched, saved and queried. I still need to check whether the unread counts and the local tables need the owner as well.

The test should continue the existing scenario. Bob chats to Eve, and Eve signs in and waits until her list has one entry. Then Amy signs in, reopens the index, and switches to tab 1. The test should wait for some row whose message is "still there?". It should not depend on a fixed position, because ordering may change.